Calling setConfig on the tax config repository doesn't take effect right away. Config can still hold the old value after the call returns, and a clear() made straight after can be overwritten by the late update. The setter should apply its value immediately so that a following clear() sticks.

Right now setConfig launches a coroutine on the repository's scope and emits the value into _configState from there. The comment beside it already admits the problem: config may still hold the old value when setConfig returns. It also notes that a clear() issued just after can be overwritten once the deferred emit runs. The cause is that the assignment happens later on another coroutine. Any caller that reads config or clears it right after setting sees stale state, and the final value depends on which one wins the race. Assigning _configState.value directly makes the write happen before return. Since it is a state flow, collectors still get the new value, so I don't need the launch just to notify them. I'll update the comment to match.

I should probably check whether clear() also goes through an async path, because if it does the same race runs the other way. For the test, in the tax fallback test class, I'll build a fresh TaxConfigRepository, set a config for "b1", clear it right away, sleep briefly so any leftover asynchronous work has time to land, and then assert that config.value is null.